The drawer/menu test for the main screen (Job 21) checks the menu's entries, meaning remove-ads while unpaid and Subscriptions once paid. It never checks that pressing back closes the screen. Add coverage so back leaves the activity finishing and a regression there is caught.

DrawerTest currently builds a paid activity and asserts that removeAdsItem is GONE. It then taps "Subscriptions" and checks that the next started intent points at the Play subscriptions page. Nothing exercises the back path. I want to extend that same test. I would call onBackPressed on the paid activity and then assert isFinishing. The back handling probably goes through an ad step first, maybe an interstitial or a delayed callback, so I need to idle the looper before asserting. I'm using idle(2000) to let that step finish. Reusing the already-built paid activity avoids setting up a second one just for this check.

The test should pin down one thing: after back and the idle, the activity is finishing. If the ad step's delay is longer than the idle, the assertion fails, so the exact timing still needs a look. The class doc comment should also say that back closes the menu. The other test file's cleanup, which drops its local openCleaner helper, doesn't affect this one.